After a commodity is published to the O2O platform, running the commodity data synchronization leaves the local commodity without its main image. Synchronizing should keep or restore the image, so that a published commodity still shows its main picture afterwards.

The synch probably rebuilds local commodities from the platform's CommodityVO. It has no way to read the images carried on the VO, so the local image likely ends up null. That is why I am giving CommodityVO a getImages accessor and ImageVO a getContent accessor: the synch can then take the main image bytes from the first image. I would rather fill the image from what the platform returns than simply skip the field. Skipping would hide the loss for published items but would still leave items first created on the platform without a picture. If a VO has no images, the existing local image should probably be kept.

The test in the publish flow should pin this down. After publishing C001, it runs cftcard.webapp.commDataSynch, confirms the dialog with okPressed, waits for the message, and asserts that getImage is not null. Ui.command has to fail loudly when the command opens no dialog, otherwise the step could pass without running.